In the AdMob banner setup in ThemesActivity, the local variable holding the 16 dp padding is called paddingVertical, but the padding is applied only to the top edge. The misleading name invites mistakes when someone edits the banner layout. The name should say what the value really does.

When the AdMob path builds mBannerAdmob, it converts 16 dp to pixels with dpToPx and stores the result in a local named paddingVertical. It then passes that value to bannerParentLayout.setPadding as the top argument only, with the left, right and bottom set to 0. The comment right above already says "16 dp of top padding". The name contradicts both the comment and the call, so anyone reading quickly could assume the bottom is padded too.

I considered changing the code to match the name by padding the bottom as well. That would change how the banner looks, and the comment makes clear that top-only padding is the intent. So I am only renaming the local to paddingTop and updating its single use in setPadding. The variable is local to this block, so nothing else needs to change and behaviour stays the same. The AppNext path, which resets the padding to 0 according to the comment, is left alone. No new test is needed beyond confirming the code still builds.